On the feedback screen, tapping submit with an empty box is refused with the toast "请输入反馈内容" and the screen stays open. The submit action should always show "提交成功，感谢您的反馈" and close the screen, whatever the input holds.

In IndexedClickListener, the fallback branch casts `first` to FeedbackActivity and `second` to ActivityFeedbackBinding. It trims `binding.b.text`. If the text is empty, it shows "请输入反馈内容" and returns early. Only non-blank input reaches the success toast and `activity.finish()`. To make submit always succeed, I remove the emptiness check entirely. Making it softer, for example warning and then carrying on, would only leave a confusing toast before the thank-you message.

With the check gone, the branch no longer uses the binding cast. I drop the ActivityFeedbackBinding import. The FeedbackActivity cast stays, because `activity` is still needed for the toast and for `finish()`. Other code may still use ActivityFeedbackBinding or the `b` field, so that needs a look before anyone prunes the layout.

A test should click submit on a blank feedback box and check two things: the success toast appears and the activity finishes. It should also confirm that non-empty input behaves exactly as before.